The obstacle patterns, including the box sweep, take the HUD layer as their scene dependency. What they need is the play environment, not the HUD overlay. Pattern construction should receive the play environment instead, so patterns depend on the right scene object and stay consistent with the chooser and the base class.

Right now BoxSweepPattern's constructor takes a HudLayer and passes it straight to the Pattern superclass, along with origin, track, the 3.5 spacing, 130, host and listener. PatternChooser builds every pattern with the same shared hud argument, so the dependency is uniform. The only exception is DelayedPattern, which takes no hud at all. The problem is that the base class probably wants the playfield environment rather than the HUD. That means the type has to change everywhere at once, not in a single subclass.

I'll swap the HudLayer parameter and import for PlayEnvironment in BoxSweepPattern. I'll do the same in each sibling pattern and in PatternChooser, including its doc comment. Pattern's own constructor signature and whoever constructs PatternChooser probably need updating too, and I still need to check those. The spacing and other arguments stay as they are. Since this is a type rename, the main check is that it compiles. A test should also confirm that PatternChooser builds every pattern with an environment and that the sweep behaviour is unchanged.